The event posted after a course card collect is deleted, or after the deletion fails, uses a generic pair type named Pair2. That name says nothing about what the event means. It is hard to tell which subscriber handles it, and it could get mixed up with other pair-like types. The event should get a name that describes the delete-collect result, and its behaviour should stay the same.

Today `onCardLoaded` in CourseResourceUtil posts `new Pair2(card, src)` after the DAO deletes the collect row, which only happens when the result code is 1. In the other three cases it posts `new Pair2(null, src)`: a null response, a code other than 1, or an exception. The class itself only holds a final `CourseCardCollect key` and a final `int value`. Its one known subscriber is `onDelCollectEvent` in CourseCardActivity. So the type is really a delete-collect result, but its name hides that. I'd rather rename the class to DelCollectEvent than add a new wrapper type next to it. A rename keeps the same fields, the same constructor, and the same meaning of null for failure, so every posting path behaves exactly as before.

Several places have to change along with it. The class file needs the new name, and this file needs its import and all four `post` calls updated, plus the Javadoc. The generated EventBusIndex also needs updating: it maps `onDelCollectEvent` to the event class by reference, and a stale entry there would break subscription. The subscriber's parameter type also needs updating, and I should probably search for any other users of `Pair2`. A test should check that a code-1 response posts the card and deletes the row, and that the failure paths post a null key with the same `src`.